Tidy up the token-extraction helpers and the captcha display code in the captcha activity. Both extractFormToken and extractRandomQuery carry a leftover local that only ever holds null, and a temporary variable that exists only to be returned. The bitmap assignment also casts a value that is already a Bitmap. The noise makes these short methods harder to read. Behaviour must stay exactly the same, including the existing fallbacks.

Both extractFormToken and extractRandomQuery start by declaring a String local set to null. Nothing reassigns it, and it is returned only from the catch path. Inside the try, each method builds name + "=" + value into a final local encodedParams and returns that local on the next line. I can return the concatenation directly and return a literal null after the catch. The outcomes stay the same: when no pair is long enough, the last pair checked is returned; when there are no matching elements at all, the result is the text "null=null"; and when an exception is swallowed, the method returns null. The comments next to those returns describe exactly this, so they stay as they are. I am not folding the two near-identical methods into one here. That is a larger change and goes beyond cleaning up noise.

In the display method, currentCaptchaBitmap is declared as WeakReference<Bitmap>, so get() already returns a Bitmap and the (Bitmap) cast does nothing. I drop it. The WeakReference itself and the findViewById casts stay, since those casts are still needed. A test that covers all this would parse HTML with a qualifying pair, with only short pairs, and with no name/value elements. It should assert, respectively, the first qualifying pair, the last pair, and "null=null". A null responseBody probably lands in the catch, so that case should return null.